Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (WebView). These casts are now redundant and clutter the code. They also trigger redundant-cast warnings. Remove them everywhere so the lookups read cleanly and behave exactly as before.

In this fragment, onCreateView inflates the layout and then looks up mText and mWebView by casting the result of view.findViewById to TextView and WebView. mTextScroll is already assigned without a cast. With findViewById being generic and inferring its return type from the assignment target, both casts are redundant. The same pattern shows up in many other views, fragments, activities and a Javadoc example. I'm sweeping all of them together so the style stays consistent, rather than fixing only the files that happen to be touched.

I keep each declared field type as it is, so inference yields the same types as before. Runtime behaviour should be identical, because the compiler inserts an equivalent checked cast. A mismatched layout still fails when the view is assigned. Casts that are not around findViewById stay, such as (ViewGroup) toast.getView(). Beyond building cleanly, a test only needs to confirm that existing screens still inflate.